When a token can't be encrypted (for example one too long for a single RSA block), saving it quietly overwrites the stored access token with an empty value, so the user looks logged out. The save should fail visibly and keep the previously stored token.

Today encryptToken catches IOException and the other failures and falls through to return an empty encoded value. setAccessToken writes whatever comes back straight into preferences. Its comment even notes that a failed encryption stores "", which hasValidAccessToken then reads as no token. An overlong token therefore wipes a perfectly good stored one without any signal. Since RSA encrypts one block, a long token is a realistic way to hit this, not only a rare keystore error.

I want to keep the catch blocks as they are. After them, I'll check whether encoded is empty and throw an IOException. That way every failure path ends in one visible error, and setAccessToken never reaches the preferences write. I'll update the comment in setAccessToken to say the earlier token stays. Callers of saveTokens probably need a look to confirm they handle the exception. The test saves a valid token, then saves one with a 300-character access token, asserts that IOException is thrown, and checks that a fresh store still returns "access-3600".